In the school manager screen, the method that loads a season match's clubs calls its third argument "tokens", yet the value it carries is a club name used to filter the results. Callers are easily misled. Rename the parameter so the name says what the value is.

Right now getSeasonMatchClubsData takes (seasonmatchid, levels, tokens). It passes them to the service's getSeasonMatchClubs in the order (id, tokens, levels), and a comment notes that the two orders differ. The value in that third slot is a club name search term, not an auth token. Calling it "tokens" suggests credentials and invites mistakes at call sites. I am renaming the parameter to clubName everywhere in this method: the signature, the javadoc @param, the comment, and the argument passed to the service.

I am keeping the parameter order as it is, even though the comment points out the mismatch with the service. Reordering would change the meaning of every existing positional call without any compiler error, because all three parameters are Strings. A rename only, with no reordering, changes no behaviour, and callers need no edits. Whether the service interface's own parameter name should also change still needs a look. A test should confirm that the third argument arrives at the service as its second argument.